The registration screen, like several other screens in the app, still casts every `findViewById` result to its concrete view type, for example `(EditText) findViewById(R.id.et_username)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, draw lint warnings for redundant casts, and make the view-binding code harder to read. I want the redundant casts gone from the registration activity's view lookups, including those on inflated option rows, with behaviour left exactly as it is. Neighbouring screens that get the same cleanup should stay consistent with it.

`RegisterActivity2.initViews` looks up the title bar, the username, password and confirm-password fields, the agreement checkbox and the options container. Each lookup carries an explicit cast. The optional registration items are handled further down. For real name, QQ, phone, email, WeChat and invite code, the code inflates a small layout with `View.inflate` and finds the `EditText` inside it with a cast too. Based on each option's `required` flag, it then sets a hint with the "（选填）" suffix when the field is not required.

The casts are left over from when `findViewById` returned plain `View`. Now that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. Every cast here is redundant, and lint probably flags each one. That is the whole need: readability and quieter warnings, with no change in behaviour.

The simplest fix is to drop the casts and let type inference work. A larger move would be view binding or a binding library. That touches build configuration and every layout, and the other screens getting the same cleanup (the recharge fragment, settings, chat room, lottery hall) keep plain `findViewById` too. So the minimal edit is the consistent one. I also keep the local `TitleBarView titleBarView` declaration typed explicitly, because inference needs a declared target type. Removing a cast is only valid where the left-hand side already names the view type, and every site here assigns to a typed field or local.

The edge cases are about type safety. A cast used to fail at the assignment with a `ClassCastException` if the layout held a different view type. Without the cast, the generic method casts implicitly at the same point, so the runtime behaviour is effectively unchanged. Null results from missing IDs still come back as null, just as before. The `itemView.findViewById` calls on inflated rows behave the same way, because `View.findViewById` is generic as well. One thing to check is the project's compile SDK. It needs to be at least API 26 for the generic signature, or the build breaks. That is probably already the case, given that other files are being cleaned up the same way.

Nothing else in this file has to change. The precedence logic for the invite code lives just after the lookups. The intent extra replaces the default, a missing extra yields null, and a nonzero config `inviteCode` overrides both. That logic stays as it is, along with the required-flag handling and the hint text. If a base class or helper wraps `findViewById` with a non-generic return type, it would need a look, but this activity calls the framework method directly.

For testing, there is no new logic to pin down. The project should compile cleanly with the redundant-cast warnings gone. A smoke test of the registration screen should confirm that the main fields bind correctly. It should also confirm that each configured optional row still shows its input, with the "（选填）" hint when `required` is not 1. An instrumentation test could inflate the activity with a config enabling all six options and assert that each input field is non-null and is an `EditText`.